In generateSerializedFiles, the parameter and local names are unclear. The directory argument is called strFile, as if it were a file, and the flag that records whether the target file already exists is called dhst. Both should say plainly what they hold, so the event logic is easy to follow without changing behaviour.

generateSerializedFiles receives a directory and builds the target as new File(strFile, resPath), so strFile is really the parent directory. The name suggests a file path, which invites misuse by callers and confusion for readers. The boolean dhst records sFile.exists() before writing. It is checked twice: before the write, to choose PRE_GENERATE (when the file existed) or the other event, and after the write, to choose POST_GENERATE or the other event. With that name it is hard to see that the branches turn on whether the file was already there.

I'm renaming the parameter to dir and the flag to existed. I'm keeping the flag as a variable rather than calling sFile.exists() at each check, because the write creates the file. Re-checking after the write would always pick the existing-file branch, so the flag must hold the pre-write state. This is a pure rename with no behaviour change, so existing tests of event dispatch should pass unchanged. Callers pass arguments by position and need no changes.